The export bundle provider no longer compiles against the reworked session API. The session helper now exposes the session params file as a property rather than a getter method. The start and end of record ranges also no longer arrive as Long values, so they cannot go straight into the seconds conversion. The export data, blur, music and text-link extraction should keep producing the same output against the new API. Until then, exporting extended bundles is broken.

At present the provider calls sessionHelper.getSessionParamsFile() in four places: createExportData, extractBlurEffects, extractMusicEffects and extractTextLinks. Each result goes to a SessionJsonSerializer deserializer. Elsewhere in the session code, sessionParamsProvider.getSessionParamsFile() has become the sessionParamsFile property. So the helper this class uses probably exposes the file the same way now, and these call sites have to follow. Switching to property access changes no behaviour. Every deserializer still gets the same file, and the filtering and mapping that follow stay as they are.

The other break is in the range mapping inside createExportData. range.startMs and range.endMs feed CoreTimeUtils.milli2sec. From what compiles, milli2sec takes a Long and the range fields are now some other numeric type, probably Int. I could add an overload of milli2sec or change the range model back. I would rather convert at the call site with toLong(). That keeps the shared time utility unchanged, and widening to Long loses no value, so startTime and endTime in the exported JSON should come out the same. The other keys, title, type and duration, pass through untouched. Whether duration is still typed as the export format expects needs a look.

Nothing else in this file should need to change. I still need to check that other callers of the helper are updated the same way. A test should pin down that a range with known millisecond bounds exports the expected second values. It should also check that blur, music and text-link extraction still read from the session params file and give the same results for a sample session.